A spawned hellbomb can't be taken back. Once it is in the world, the only way to deal with it is to let it go off. Players who call one in by mistake, or in the wrong spot, want to right-click it with a wrench and get the hellbomb item back as a drop at the bomb's position. The mod ships no wrench of its own, so any item in the forge:tools/wrench item tag should do this. Because nothing else would tell a player this is possible, a wrench's tooltip should say that it recycles hellbombs.

The entity test's setup currently starts the example host straight in the temporary directory. That gives it no way to produce a wrench. The mod defines none, and I don't want the test to depend on another mod's item. Instead, the setup writes a small data pack under the temp dir that tags minecraft:iron_block into forge:tools/wrench, and puts that folder on the thread's context class loader. My expectation is that the host then picks up the tag the way it picks up classpath data, but that needs confirming. The run folder moves to a "run" subfolder so world files and the pack stay apart.

Keying the behaviour on the tag, not on a particular item, matches how Forge mods share tools. Any mod's wrench, or a pack maker's choice, works without code changes. The tooltip also has to come from the tag, since the mod doesn't own those items. The recycle belongs on the server: remove the bomb and spawn an ItemEntity of ModItems.HELLBOMB where it stood, not straight into the inventory. That keeps it consistent with other drops, and it is what the test checks.

The test spawns a bomb at 3.5, 100.5 and puts the player at 0.5, 64, 100.5. It gives the iron block and turns with "look -90 0" so the crosshair is on the bomb, then ticks once. It checks that the main-hand stack's tooltip has a line reading item.createliberate.wrench.hellbomb_recycle. That is probably the raw key because no language file resolves it in the host; I should still check that. After "click right", the bomb must report removed, and an ItemEntity found within 1 of the bomb's spot must hold the hellbomb item. That covers the tag lookup, the client tooltip and the server interaction end to end.

So a person at the example console can see the same tooltip, I'm adding a "tooltip SLOT" line to ExampleHost. It prints each tooltip line of that inventory slot. The class comment needs rewriting too, grouping the input commands apart from the ones that show what a person sees.